In ChooseContactLayout's showAddButton, the variable holding the add button's layout parameters is called layoutParams1. It sits right next to layoutParams for the content layout, so the method is hard to read. The two should be easy to tell apart, with no change in behaviour.

showAddButton makes btnAddPhone visible and adds ALIGN_PARENT_END to its RelativeLayout params. It then sets those params back on the button. After that it takes contentLayout's params and adds START_OF pointing at R.id.btn_add_phone. A comment says end alignment is then removed so the content sits before the button. The button's params live in layoutParams1 and the content's in layoutParams. The "1" suffix says nothing about what the variable holds, and a reader can easily mix the two up.

I'll rename only the button's variable, to addButtonParams, and keep every call and rule as it is. Renaming layoutParams too, to something like contentParams, would be symmetric. I'm keeping the change narrow, though, because that variable is used further down the method. This is a pure rename of a local variable, so nothing outside the method changes and there are no edge cases. Existing behaviour needs no new test.